When a user signs up with Twitter, the Twitter profile picture URL and email address are fetched but only logged. Neither gets stored or used, so sign-up carries no Twitter avatar or email. Both should be captured and flow into the login/registration step.

Right now the Twitter flow in SignUpActivity has two async callbacks. One is the user-profile call, which logs `profileImageUrlHttps` and `email`. The other is the email request, which logs `result`. Neither stores anything. So `profileUrl` and `email` stay unset, and nothing moves the sign-up forward from these callbacks. The data arrives and is thrown away. The fix is to assign `profileUrl` from `result.data.profileImageUrlHttps` in the profile callback, and `email` from `result.data` in the email callback. Each callback then calls `funLoginRegister()`, the same step the other providers probably use.

The two callbacks are independent and can finish in either order. That means `funLoginRegister()` runs twice, and the first run may see only one of the two values. I still need to check that `funLoginRegister()` tolerates being called again and with a missing field, probably by refilling fields such as `edtEmail` each time. An alternative would be to wait until both values are present before calling it. The test should check that after tapping `imgTwitter`, `edtEmail` holds the Twitter email and `profileUrl` holds the profile image URL, next to the existing checks on the name field and the confirm-password visibility.